The sales list returned by getVentas() is supposed to come back newest first, but it ignores the sale dates entirely and appears in whatever order the database happens to return. Users need recent sales at the top of the list.

Right now getVentas() orders by datetime('%Y-%m-%d %H:%M:%S', SALE_DATE) DESC. In SQLite, datetime() treats its first argument as the time value and any later arguments as modifiers. Here the first argument is a format pattern, which is not a valid time, so the expression is NULL for every row. Since every row compares equal, the DESC does nothing and the order is effectively unspecified. The comment above the query already describes what was intended: the pattern first, then the stored date. That is how strftime() takes its arguments. So I am switching the call to strftime and fixing the comment to match.

I could instead call datetime(SALE_DATE) with the date alone. strftime, though, matches the documented intent and keeps the explicit format. One edge case remains: strftime still returns NULL if SALE_DATE is stored in a form SQLite can't parse. So I still need to check how sale dates are written when a sale is inserted. A test should insert several sales with out-of-order timestamps and assert that getVentas() returns them strictly newest first.